The editor screen tests cover too little of the beauty and makeup editor. The face test checks exact landmark positions and fakes the no-face case by clearing the engine's photo and running detection by hand, which is not what a user does. Several user paths have no test at all: the rate and share dialogs, marking and painting a lip colour, the beauty presets, tools and undo, the strength bar on a skin filter, and cosplay overlays. Each should be exercised through the screen the way a user reaches it, so that a regression in any of them is caught.

Today `opensPhotoAndFindsFace` opens the editor on the default photo and asserts that landmark 30 sits at 100 within one pixel and that the chin lies below the nose. It then calls `NativeFunc.setPhoto(null)`, runs a fresh `DetectFacesTask` and reads the prompt text. A separate test, `noFacePromptOnAPlainPhotoLandmarksOnAFace`, opens a plain blue photo for the prompt and then checks that all 68 landmarks fall inside a drawn face rectangle. The face engine used in tests now seems to find a face only where the skin colour is, as the effects tests' new setup suggests, so exact landmark positions are a detail of that engine and not of the screen. I fold the two into one test. It checks that a face is found on the default photo, and that a plain blue photo opened the normal way leaves `facesReady` false and shows the `makeovers_detect_faces` prompt. Nothing in it touches the engine directly.

Several new tests depend on work the views post to themselves. A Robolectric activity that is only created, started and resumed is never attached to a window, so runnables posted to its views probably never run. I add `visible()` to the controller chain in `open`, which matches what Android does for a resumed screen. I do that instead of running posted work by hand in each test.

For rate and share I click the rate button, then its OK, and expect the next started activity to carry the `market://details?id=` link for the package, with the dialog closed afterwards. The share dialog's market button should send the same link, and its cancel button should close it. For the lips I pick item 2. The chosen row should become the container's tag. In this graphics mode the lip colour is drawn on a Canvas and leaves no pixels, so I assert the `contourColor` of the view's `FaceShapeEditor` against `MakeupData.makeupIds[2]`, and expect 0 after cancel.

The beauty test needs a face whose eyes and jaw lie near where the slim and eye tools move pixels. I use a wide, low rectangle at (10, 60, 190, 120). The test applies preset 2 and checks the title. After that it clicks slim, eye and options in turn, and the preset, slim and eye steps must each change the pixels from the step before. Whiten in the options dialog has to both close the dialog and change the photo, and reset has to bring back the exact opening pixels. That last check is the one that pins undo.

For the strength bar I pick a skin filter and record the fully applied pixels. Moving the bar to 0 should show "0" and restore the original photo. The release is subtle: the real bar sets its progress first and then reports the release, and the release path probably reads the progress from the bar itself. So the test calls `setProgress(100)` before `onProgressReleased(100)`, and then expects the label hidden and the full pixels back. This goes through the `listener` field on `VerticalSeekBar`, which the activity now fills with a dedicated listener instead of an inline one.

The cosplay test opens in cosplay mode and picks Lips and the first overlay. It samples the pixel at landmark 51's x, halfway down between landmarks 51 and 57, and expects a dark blue channel for the black overlay. It also expects the corner pixel at (2, 2) to be unchanged, then expects cancel to restore every pixel. These tests need `assertSame` and `MakeupData`/`FaceShapeEditor`, and no longer need the `NativeFunc` and `DetectFacesTask` imports.